Today any intent that opens the main activity with an "environment" extra wipes the user's stored data, switches the backend mode and restarts the app, even in release builds. That switch is meant only for developer builds, so release builds should ignore it and keep user data.

In `MainActivity.onCreate`, the only check is whether `intent.getStringExtra("environment")` is non-null. If it is, the activity deletes cached and stored data, sets the API mode and restarts the process. Nothing ties this to the kind of build, so an installed release app reacts to the extra the same way a debug build does. I plan to gate it on `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`. That flag is already set for debuggable builds, so it needs no new configuration. When the flag is absent, the extra is simply ignored and normal startup continues.

The existing test `environmentExtraWipesUserDataSetsApiModeAndRestarts` has to keep covering the wipe path. The test application probably isn't debuggable by default, so the test needs to OR `FLAG_DEBUGGABLE` into `app.applicationInfo.flags` before starting the activity. Then it can still assert that `files/user.json` is gone. A companion case without the flag would pin down that stored data survives.